ErrorsRedirectActivity still imports AccessibilityHelper from the common package and builds a new instance for every call. Across the codebase the helper is now consumed from the o package as a static-style object. This screen needs to follow suit so it compiles and keeps its heading and button-role accessibility behaviour.

At the moment setAccessibility in ErrorsRedirectActivity calls AccessibilityHelper().setHeading(titleView) and AccessibilityHelper().setClassName(orangeButton, Button::class.java.name). Each call creates a throwaway instance of the helper taken from the common package. The other call sites being updated all import AccessibilityHelper from the o package and call it directly on the type, as in AccessibilityHelper.setHeading(txtTitle). So the helper probably acts as an object there, with setClassName and isAccessibilityEnabled as its method names. Keeping the common import and the instance calls would leave this screen on an API the rest of the codebase is moving away from.

The fix is to switch the import to o.AccessibilityHelper and drop the constructor parentheses on both calls. The method names setHeading and setClassName already match the new form, so nothing else in this file needs to change. I should still check whether any other code uses the common helper with an instance. A test, or a manual check with TalkBack, should confirm that titleView is still announced as a heading and orangeButton is still announced as a Button.